The adapters hand item data to data binding using hard-coded numeric variable ids such as 273. These ids shift whenever layout variables are added or renamed, so items silently stop binding. Every adapter should refer to its layout variable by name, so bindings survive regeneration.

In MyEarningsAdapter.conver, the item is set with binding.setVariable(273, list.get(positon)). The comment above it already admits that the number has to match the variable declared in item_myearnings. That number is probably just the value the generated BR class held for that variable at one point. BR ids are assigned in order across all variable names in the module, so adding a variable anywhere can renumber this one. Then setVariable receives an id the binding doesn't recognise, and the row shows nothing, with no compile error. The same pattern appears in the other adapters, for example 172 for data and 211 for history.

I'll import cn.com.lorbevik.BR and pass BR.myearnings_list. A wrong or renamed variable then fails at compile time. I'd rather do this than cast to the concrete binding class and call its typed setter, because conver only receives ViewDataBinding. The name has to be checked against the variable declared in item_myearnings. The "0"/"1" type handling that follows stays as it is. A test should bind an item and assert that the layout shows its fields.